The editor's callbacks go through project-local helpers for everyday work: taking the first result, launching a coroutine, and parsing the go-to-line input as an integer. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already do, and the same pattern shows up in the search view model and related callbacks. I want this code to call the standard APIs directly so it is easier to read and there is less duplicated plumbing. Behaviour must stay exactly the same.

EditorAction picks its behaviour from the kind byte. Case 0 takes the first FileItem of the results as both the selected name and the current file, and clears the pending value. Case 1 launches a ViewModelTask on the given scope and context, then clears vm.selectedItems right away without waiting. Case 2 parses the 1-based line input. If the input is not a number, there is no editor, or the line is outside 1 to getLineCount(), it shows a toast and leaves the dialog visible. All three go through ListHelpers, Coroutines and StringParsing, which are thin wrappers that probably do nothing beyond the library calls. So I want to call CollectionsKt.first, BuildersKt.launch and StringsKt.toIntOrNull directly.

The one call that needs care is launch. From Java there are no default arguments, so I pass CoroutineStart.DEFAULT explicitly. That keeps the usual eager scheduling, and the task is still launched before the selection is cleared. The library's launch expects a non-null context. Here it comes from the stored baseline field, so I still need to check that this field is always a real CoroutineContext. The other launch sites pass EmptyCoroutineContext instead of null. CollectionsKt.first throws on an empty list, and I expect the old helper did too, but that is worth a look. toIntOrNull returns null for bad or overflowing input, and the existing range check stays as it is.

The same cleanup runs through other places. FileSearchViewModel's searchJob becomes a kotlinx Job, and its trim, contains and sortedWith calls go to StringsKt and CollectionsKt. FileSearchContinuation switches to ResultKt and JobKt. ActionDispatcher follows the same pattern. Tests should pin down three things. Both fields in case 0 get the first result. In case 1 the task starts and the selection is empty right after the call. In case 2, inputs like "0", "abc" and one past the line count each produce the toast and keep the dialog open.